The shared constants that the UI screens use sit in a core class named AppPaths. These are the asset path prefix and the bold, regular and small label style names. The name says "paths", but half of what it holds are skin style names, so the class is misleading to anyone reading a screen. It also sits badly with where the rest of the project's shared game helpers live. I want these constants to come from a suitably named general game utility class in app.core, and every screen and stage to refer to them there. Asset loading and label appearance must stay exactly as they are.

Right now every screen in the UI layer imports app.core.AppPaths and reads static members off it. SettingsScreen uses AppPaths.boldLabelStyle for its title, quit and credit headings. It builds the grid, tiles, health, water and coffee button textures from AppPaths.assetPrefix plus "Sprites/Ui/", the ScreenDimens.textureSuffix folder, the icon name and the suffix again with ".png". GameScreen, QuestScreen, ItemInventoryScreen, PlantSelectionPanel and MainMenuStage follow the same pattern. GameScreen also uses regularLabelStyle and smallLabelStyle for the sparks and clock labels.

The problem is naming, not behaviour. AppPaths suggests a holder of file locations, yet callers reach into it for skin style identifiers as well as for the asset prefix. I'm moving these members onto GameUtils in app.core so the call sites read as "game-wide helpers". That fits better with what they actually are. GameUtils may already exist and absorb them, or it may be a straight rename; in either case the member names stay as they are: assetPrefix, boldLabelStyle, regularLabelStyle, smallLabelStyle. Each call site then needs only the import line and the qualifier changed.

I considered two other options. One is keeping AppPaths as a thin alias that forwards to the new home. That would leave two names for the same constants and invite new code to keep using the old one, so I'd rather switch every reference at once. The other is splitting the constants into a paths class and a styles class. That would be more precise, but it turns a mechanical edit into one that touches more lines and makes each screen import two classes for one string concatenation. A single utility home is the smaller, clearer step.

The edge cases are mostly about completeness. These are static fields referenced by qualified name, so any file I miss fails to compile rather than misbehaving quietly, and that's reassuring. I need to keep the values identical. The asset paths are resolved against the asset manager's loaded keys, so if assetPrefix changed even slightly, getAsset would fail at runtime for every icon. The label style strings likewise have to match the skin's entries. In SettingsScreen the import swap also changes alphabetical order relative to AtlasGame; that's cosmetic. I'll leave the comments about the texture suffix doubling as folder and filename untouched, since that logic doesn't change.

Beyond the six UI files here, other classes probably reference AppPaths too, such as the asset loading code, other screens and perhaps the game entry point. I need to search the whole project for the old class name and update each one. If AppPaths ends up empty it should be deleted so nothing can drift back to it. If AppPaths holds other members not listed here, those need a look to decide where they belong.

For verification, the key check is that the project compiles with no remaining AppPaths references. Beyond that, a test should pin down that the constants keep their values: assetPrefix yields the same resolved paths, for example the Sprites/Ui/128/Back128.png key used by MainMenuStage. The three label style names should still resolve in the skin. Launching the settings, game, quest, inventory and plant selection screens and seeing icons and headings rendered as before confirms nothing regressed.